The setup code in TitleFragment stores each grid layout manager in a local variable, such as gridLayoutManager1, that is used only once and never read again. This is noise. The wanted result is tidier code with the same behaviour. The same cleanup is under way in other fragments and adapters.

In TitleFragment, the setup for the owned and the not-owned recycler views works the same way. Each one creates a GridLayoutManager with 3 columns for activity, keeps it in a local (gridLayoutManager1 or gridLayoutManager2), and hands it straight to setLayoutManager. Neither local is used again, so it only adds a line and a name. I want to pass new GridLayoutManager(activity, 3) directly to mRecyclerTitleOwn and mRecyclerTitleNew. Each view still gets its own instance, which matters because a layout manager cannot be shared between RecyclerViews. The shared gridDivider and its remove-then-add handling stay as they are.

Before dropping the names I'll search the file for any later use of gridLayoutManager1 or gridLayoutManager2, such as a span size lookup. HeadFragment and several adapters get the same inline treatment. Behaviour does not change, so a build plus a quick look that both grids still show 3 columns with the divider is enough. No new test is needed.